The offers list's item model uses vague subtype names such as Header, Footer, Banner, Loader, Empty, Section and Placeholder. They don't say what each row shows, so anyone wiring a view holder or reading the adapter has to guess. The subtypes should have names that describe their content, and the adapter and holders should be updated to match. Each row must keep its existing view type number. The adapter's submitList should also accept an ordinary read-only list.

Right now getItemViewType in OffersAdapter is an exhaustive when over OffersItem. Each subtype maps to a fixed integer. Several of those subtypes carry generic names, and the comment warns that a new subtype won't compile until it has a number. I'm reworking the sealed model so the names say what the rows are: the insufficient-executors warning, the recommended-executors header, the already-chosen executor, the loading-more row, and so on. Because the when is exhaustive, every renamed subtype breaks this function until its branch is updated. That is the check I want.

The point I have to hold is that every number stays attached to the same row. Holders and any layout decisions keyed on those integers depend on them. So I rename each branch in place and change no value. I don't renumber to tidy the gaps. Old 0 stays 0, old 22 stays 22, and so on. onCreateViewHolder and anything else switching on these ints still needs a look to confirm it lines up.

The submitList override currently takes MutableList<OffersItem>?. Callers that build a read-only List can't use it without a copy. I'm widening the parameter to List<OffersItem>? so it still overrides ListAdapter's method and still stores the list in items. I need to check that items is typed to accept a read-only list.

Several holders also follow the model. Imports move from OffersView.Item to OffersView.OffersItem. The offer field on the stub items becomes stub. Some binding ids change. In OfferBackgroundHolder, UnselectedOfferCompact.id is now nullable, and the holder asserts it non-null on click, so that path needs watching.

A test should pin the view type for each subtype to its prior number. It should also check that submitting a read-only list updates items.